Several helpers fetch a single row by loading the whole result list into a local variable. They then check whether it is empty, and afterwards read index 0 again and again. The repetition is noisy and easy to get wrong. Each of these lookups should read as one expression that yields the first row. When there is no row, the current behaviour must stay the same: the same not-found message is raised.

Today corrigir in CorrigeMovimentoHelper runs the SELECT on movimentoestoque and stores the List of SaldoEstoqueResponse. If the list is empty it throws UnicoMensagemUsuarioException with "Movimento <id> não encontrado". Otherwise it takes the first element as m and uses it to adjust saldoestoque. The same list-then-index pattern recurs in the other helpers, both the ones that throw and the ones that return null. I want each of these lookups to be a single chain: getLista, then stream().findFirst(), then orElseThrow with the same exception, or orElse(null) where the old code returned null.

Checked exceptions are the edge case. orElseThrow takes a Supplier, and the exception type it throws is inferred, so corrigir can still declare UnicoMensagemUsuarioException. I considered a shared single-row helper on Sql, but that means touching the library, and the stream form works as it is. In the other files except ClienteHelper the java.util.List imports become unused and must go. ClienteHelper's getClientesResumidos still returns a List, so that import probably stays. A test should cover a missing id, which must produce the exact message, and a present id, which must apply the difference between the requested value and m's quantity.